The course screen's observer no longer builds against the reworked header binding and shared list adapter. The header's title view is now exposed under a different name. The adapter is no longer fed rows through a combined data-and-listener call. The course title and the course rows need to show again.

In LmsCourseObserver, case 1 writes the first list entry into the ListHeaderBinding title and then uses that entry as the key into courseById. The other case casts the result to an ArrayList of Course and hands it to activity.adapter.setData together with a new LmsSessionListener. The header binding now names the text view titleText. The adapter, like the ones the syllabus and e-library observers use, probably takes its click target through a listener property and its rows through replaceItems. So I point the header at titleText and set adapter.listener before calling replaceItems. The order matters: rows that bind during the redraw have to see the listener.

The listener becomes LmsCourseActivityRef(activity). That matches the holder objects the sibling observers pass, and it replaces LmsSessionListener. I still need to check that LmsCourseActivityRef exists and handles the same clicks as LmsSessionListener did. The unchecked cast to ArrayList stays as it is, so a null or non-ArrayList list still throws. A test should check that the header shows list[0] and that the adapter's rows equal the delivered courses with the listener attached.